Several response handlers in the home fragment read the same JSON array twice: a bare call whose result is thrown away, then the real one. The first call is dead code that makes the parsing harder to read and suggests it does something. It should go, and parsing behaviour must stay exactly the same.

In each handler inside HomeFragmentFeb2021, the `try` block calls `response.getJSONArray("ids")` (or `"status"` in showStoresHome1) and discards the result. The very next line makes the same call and assigns it to `feedArray`. The only thing the bare call could do beyond that is throw a JSONException when the key is missing or is not an array. The assigned call on the next line throws the same exception at the same spot, inside the same `try`. So removing the bare call changes neither the success path nor the error path. The `feedArray.length() > 0` checks and the empty-status comment in showStoresHome1 stay as they are.

I could instead keep one call and reuse it, but the assigned call already does exactly that, so deleting the stray line is the whole fix. The same pattern probably recurs in sibling screens such as HomeFragment, Announcement, UpcomingEvents and the note and topic activities. I'll clean those too, along with the discarded `toString()` calls in the notes loops. A test should confirm that a response with a missing `ids` or `status` key still lands in the catch block, and that a populated array still fills the lists.